The helper class `app.core.Logger` is misnamed. Besides logging, it shows snackbars, stores dealer ID, country code and branch number, filters lists and reports count mode. Callers expect only logging and get confused. Rename it across the app so the name says what it does.

In this presenter, `loadBranches` reads the country code and dealer ID from `Logger` to build the branch request. Its error callback uses `Logger.showSnackbar` to report failures. Other screens use `Logger` for branch numbers, `filter`, `isCountMode` and `showSuccess`. None of these is logging. The class is really a general app helper, so I'm renaming it to `AppHelper` and updating every import and call site. I'm not splitting it into smaller classes, because that would change how callers are wired together, and a straight rename keeps behaviour the same.

This is purely mechanical. Each `Logger.x` becomes `AppHelper.x` with the same arguments. Here that means the snackbar call and the two getters feeding `getBranchesFromServer`. The change has to cover every file that imports the old name, including ones I haven't opened yet. A full build will catch any I miss. Probably no new test is needed. Existing tests should still pass, and a search for leftover references to `app.core.Logger` should come back empty.